The receiver type that the dialog-button lambdas and other row-content lambdas work with is still called fi2. Because that name says nothing, a reader of DialogContentLambda, ScreenRenderer, DialogButtonLambda, FriendRemoveRow and the rest has to guess what the first invoke argument is, and comments such as "obj is the fi2 scope" explain nothing. I want the type to carry a descriptive name that shows it is the row scope the buttons are laid out in. Every place that casts to it, extends it or mentions it should use that name, and no behaviour should change.

Today DialogContentLambda's invoke reads the changed flags from obj3, then every branch casts obj to fi2 and obj2 to kr0. If (intValue & 6) == 0, it ORs in 4 when composer.f(scope) is true and 2 otherwise. It then draws its pair of buttons and returns ga3.a. Going by the comment about the 1.2/0.8 weights splitting the shared space between Stay and Leave game, the scope decides how siblings share horizontal space, so it is a row scope. The name fi2 hides that, and the class comment repeats the unhelpful name.

The fix is a rename of the type itself, to RowScope, and not a local-variable rename or more comments. The same opaque cast appears in ScreenRenderer case 6, DialogButtonLambda, FriendRemoveRow, and probably other row lambdas as well. FontWeightFactory also extends fi2 while implementing AnimatedValueFactory. Renaming only the locals in this one file would leave every other reader to rediscover the meaning. Adding a wrapper or alias would create two names for the same thing. A single project-wide rename keeps one source of truth. The odd fact that a font-weight factory extends a row-scope type looks unclear, and I leave it as it is. Whether FontWeightFactory really belongs under that type still needs a look, but that is a separate question from naming.

In this file I change the declared type and the cast in all eight branches: cases 0 through 6 and the default. I also update the Javadoc so it says "obj is the RowScope". Nothing else moves. The (intValue & 6) check, the 4/2 choice from composer.f, the null-primaryAction handling in variant 6, the weights and labels, and the ga3.a return all stay as they are. The variable names scope through scope8 are already descriptive enough, so I keep them.

Everything has to change together or it will not compile. That means the class declaration itself, its subclasses such as FontWeightFactory, every cast in the lambdas I know of, and any further files that refer to fi2. A project-wide search for the old identifier, covering casts, extends clauses, generic parameters and comments, should come back empty afterward. I also need to make sure nothing refers to fi2 by string, for example through reflection, keep rules or serialized names. I am not aware of any such use, but it is worth checking before I rely on that.

Since this is a rename, the tests should pin down unchanged behaviour rather than anything new. A useful check drives DialogContentLambda's invoke for each variant with a RowScope instance and a composer stub. It should confirm that the changed-flag bit logic is unaffected: 4 is set when f returns true and 2 when it returns false, and only when the low bits start at zero. It should also confirm that variant 6 with a null primaryAction still draws a single button and every path returns ga3.a. Beyond that, a clean build of the whole project shows that no reference to the old name is left behind.